Constant arrays that contain a boolean or an error code come out one byte short. Each such value should take a type byte plus eight bytes, like a number does. Today the reader and writer drift out of step with other tools and with later values.

Today each element starts with a type byte, and a number is then followed by its eight-byte double. For TYPE_BOOLEAN and TYPE_ERROR_CODE, the writer emits the value byte, then writeShort(0) and writeInt(0). That is only seven bytes after the type. The parser mirrors this with readByte, readUShort and readInt. The two sides agree with each other, so a round trip inside this code hides the bug. A foreign encoder that pads to eight bytes would shift every later element by one byte.

The smallest fix is one extra zero byte after the value, written on encode and skipped on parse, for both types. I keep the existing short and int padding. The size calculation in getEncodedSize probably assumes nine bytes per element already, but I still need to check it against the new output. The test should pin the exact bytes for a boolean, an error code and a double, assert that getEncodedSize equals the output length, and parse the bytes back to the same values.